The pager indicator can be left in a bad state. Binding it to a ViewPager that has no adapter keeps whatever adapter an earlier binding left behind. Binding to a ViewPager2 with no adapter throws as intended, but leaves the indicator half-bound and still listening. Both cases should end clean.

In the ViewPager branch the code reads viewPager.getAdapter() and only calls binder.setAdapter when it is non-null. When the new pager has no adapter yet, binder keeps the adapter from any earlier binding, so the indicator can draw pages that don't belong to this pager until the adapter-change listener fires. I'll call binder.setAdapter(adapter) unconditionally so a null adapter clears the old one. The comment already says a pager without an adapter stays bound and gets its adapter later, so that behaviour holds. I still need to check that setAdapter accepts null, probably by unregistering the old observer and resetting state.

In the ViewPager2 branch, a null adapter throws IllegalStateException. By then binder.viewPager is set and onPageChangeCallback is probably already registered on viewPager2. So the exception leaves a live callback and a dangling binder. Before throwing, I'll unregister the callback and null out binder.viewPager and binder.adapter. I prefer this to checking the adapter before registering anything, because it keeps the current order of that block.

Tests should cover three things. Rebinding to an adapterless ViewPager clears the old adapter. A failed ViewPager2 bind leaves no callback registered and an empty binder. A later successful bind still works.